When the main script directory prompt comes up and the directory path contains a dollar sign, the path is not shown correctly in the message, or the prompt fails. Only backslashes are handled today. Any path the user picks should show up exactly as written in the "Main Script Directory" question.

When forceValidation is set, JLbsTestManager calls m_Context.showMessage with the key THE_MAIN_PATH_CHANGED. It passes the path as the second argument after running mainDir.replaceAll("\\\\", "\\\\\\\\"), which doubles each backslash. The comment says replaceAll doubles every backslash in the path argument, so a Windows path like C:\tests arrives as C:\\tests. That escaping covers backslashes only. In a replacement string a dollar sign starts a group reference, so a directory with "$" in its name probably breaks the substitution or throws.

Rather than add a second hand-written replaceAll for "$", I'll use Matcher.quoteReplacement(mainDir), which escapes both characters and needs the java.util.regex.Matcher import. The fallback message text keeps the raw mainDir with single backslashes, as before. The null m_Context path and the button 4 check that opens the chooser stay as they are. A test should pass paths with backslashes, a "$", and both, and check that each appears unchanged in the final message.